The VOD upgrade checkout, VOD pay-result query and VOD unlock checkout requests each use a fixed, fully written-out server address. So they ignore any host override: they cannot be pointed at a test, staging or regional backend the way the rest of the payment flow is meant to be. These three requests should honor the shared host configuration. When nothing is configured, they should keep their current addresses. The file should also follow the project's move of the device-model helper and the pingback performance field to their new homes, so it still builds and reports the same values.

Right now this builder creates three requests, one each for vodCheckout.action, vodStore and vodUnLockCheckout.action, and each one hands a literal URL straight to the builder's url method. Nothing between the literal and the HTTP layer can rewrite the host. A build or runtime setting that moves payment traffic to another server passes these calls by. That is the core problem. The request parameters themselves are fine.

I plan to keep each full URL literal where it is and run it through PayServerHost.resolve. I could split out a base-host constant and join paths onto it, or pick the host per build flavor inline. Both scatter the address and make the endpoints harder to grep. Passing the whole default URL to a resolver leaves the default readable in place and gives one place for override logic. It also likely means that with no override the request goes to exactly the same address as today. I still need to check that resolve returns its input unchanged when no override is set and that it keeps the path and any query. Otherwise these calls would change behavior silently.

The other two touches come from moves elsewhere in the project. The mobile-model helper now lives in BaseCoreUtil and not PayBaseUtils, so the three cellphoneModel parameters switch to that. The value is still passed through URLEncoder.encode, as before. I should check whether BaseCoreUtil.getMobileModel can return null, because encode would throw on that. If the old helper never returned null and the new one might, that gap belongs here. The pingback field performanceData on PingbackSender is renamed to lastPerformance. Both performance callbacks assign to it only when the list is non-null and non-empty, and they take the last element. I am keeping that guard exactly as it is. The comment above the first callback names the field, so it needs to say lastPerformance to stay accurate.

That comment also says the field is one static value, so whichever instrumented request ends last overwrites it. An empty or null list leaves the earlier value in place. I am not changing that behavior here. This work is about host resolution and following the renames, and any fix to the shared-field behavior should be a separate decision. The other request settings stay as they are: POST method, parsers, timeouts and IMMEDIATE priority.

Outside this file, the rename probably has to reach every reader and writer of the pingback field, and any other builder still importing PayBaseUtils needs the same switch. The PayServerHost class also has to exist and be reachable from this module, with its org-level package. I should search for leftover references to performanceData and PayBaseUtils.getMobileModel so nothing still points at the old names.

A test should check that with no host override, each of the three built requests has the same URL as before. With an override set, the host should change and the path should stay the same. It should check that the cellphoneModel parameter is still the URL-encoded device model. And it should check that calling onRequestEnd with a list of records sets lastPerformance to the final element, while a null or empty list leaves the earlier value alone.